In CustomHeaderLayoutBehavior.onMeasureChild, the incoming width spec is copied into a local variable, mewidthMeasureSpec, that is never changed and only passed straight on. This makes readers look for width handling that doesn't exist. The method should read plainly, with measurement behaviour unchanged.

Right now onMeasureChild copies parentWidthMeasureSpec into mewidthMeasureSpec and never touches it again. It builds an EXACTLY height spec from the parent's height minus queryCustomHeaderLayoutMinHeight(parent), measures the child with both specs, and returns true. The width local is a pure alias. Its name, set beside meheightMeasureSpec, suggests the width is adjusted the same way the height is, and it is not. I'll pass parentWidthMeasureSpec directly to child.measure and drop the alias.

I'm not also inlining the height spec, because that expression is long and the comment above it explains its arithmetic. Keeping it as a named local keeps that explanation next to the value it describes. Since both measure calls get identical spec values, there are no new edge cases and nothing else needs to change. A test only needs to confirm that the child still receives the parent's width spec unchanged, and that its height is exact at parent height minus the minimum header height.